The SMS verification widget inflates its own content_sms_verify layout but reads it through the view binding of a different sheet layout. Its pin field, timeout label and the other views it touches may therefore not be found as expected, and binding can fail at inflation. It should use a binding that matches its layout. The countdown should also stop handing the timer closures that capture the view. Visible behaviour must not change: ticks enable the controls and show whole seconds, and on expiry the widget shows zero, marks the pin, disables the controls, shows the timeout text and clears the entered code.

Right now SmsVerifyComponent inflates R.layout.content_sms_verify into itself and passes the result to SheetBinding.bind. That binding describes another layout, so any view IDs it requires that this layout lacks can make bind throw a missing-view error. Even when it does not throw, the type does not say what topLine and iconView really are. The fix is a binding generated for content_sms_verify. It exposes topLine as a PinView and iconView as a TextView, along with dividerView, titleText, downArrow, closeButton and clearButton, and it checks each one on bind. I switch the import and the field type to it and keep the same inflate call.

startTimer currently cancels any old timer and then builds a ViewCountDownTimer with two lambdas. Both capture the component through setControlsEnabled, setTime, binding and the component's context, so the timer keeps a hidden reference to the view. I move that logic into two companion functions, onTick and showTimeOut, each taking the view as an explicit parameter, and I pass the component itself to the timer. Nothing is captured implicitly, and the timer decides how it holds and calls the view. The ViewCountDownTimer constructor probably needs to change to take the view for both callbacks and route to these functions; that file still needs a look. A companion can still reach the private binding and tickInterval, so I do not have to widen their visibility.

Behaviour has to match exactly. onTick enables the controls and shows millisUntilFinished / tickInterval, which floors, so 59_999 ms still reads as 59. showTimeOut sets the time to DEFAULT_TIMER, calls setPinColor(false), disables the controls, makes iconView visible with the stringPinTimeOut text, and sets topLine's text to null. The old timer is still cancelled before a new one starts.

A test should check that inflating the component binds without error. It should also drive onTick and showTimeOut directly and assert the floored seconds, the enabled state, the timeout label's visibility and text, and an empty pin after expiry.